The private helper searchForBestIndexNote names its frequency parameter langFrecuence. The name is an unclear mix of English and a misspelling, and it does not fit the Spanish names around it, such as frecuenciaIndice and frecuenciaIntermedia. The parameter should get a clear Spanish name that says it is the frequency being matched to a note. Nothing the method computes should change.

Today searchForBestIndexNote takes a possible note index and a frequency. When that frequency is not equal to frecuenciaIndice, it picks a neighbour: the next index up if the frequency is higher, and the one below otherwise. It then compares the frequency with frecuenciaIntermedia, the geometric midpoint between the two. A frequency above the midpoint takes indice2. A frequency on the midpoint or below it takes indice1. The parameter is used in three places: the inequality check, the direction check and the midpoint check. In all three the name langFrecuence makes the logic harder to read than it needs to be.

I will rename the parameter to frecuencia in the signature and in those three places, and leave everything else as it is. Because the parameter is local to a private static method, callers keep passing their argument by position and nothing outside the method needs to change. The same naming cleanup is happening in other classes. A test should pin down the existing behaviour. A frequency exactly on the midpoint should still go to the lower note. Frequencies beyond either end of the table should still get the key at that end.